In the goods attribute adapter, each attribute option's click listener is built into a local variable that is used once and then passed to the TextView. This adds noise to already dense binding code. Tidy it up without changing how selecting or cancelling an option behaves.

In both places, the selectable-option branch and the already-selected branch, the code declares a local MyOnClickListener (with SELECTED,i,n in one and CANCEL,i,j in the other) and passes it straight to textView.setOnClickListener. Nothing else reads that local, so it is a temporary that only lengthens the loop bodies. Right next to it, the focus listener is already passed inline as new MyOnFocusChangeListener(i,n). Passing the click listener inline the same way makes the two calls match.

I could instead cache and reuse listener instances. But each one captures different indices and a different mode, so one object per view is still correct, and caching would add state for no gain. The constructor arguments and the order of calls stay the same. Behaviour should be identical, so tests of select and cancel clicks on attribute options are what should confirm nothing moved.